The invite-friends dialog in the drawer has no test for two behaviours. When the VKontakte app (com.vkontakte.android) is installed, it should appear as an option. Choosing Facebook should open the Facebook sign-in screen. Without a test, a regression in either path would go unnoticed. The aim is a Robolectric test in the existing social-accounts test class that pins down both behaviours.

The existing tests in SocialAccountsTest open the drawer, pick an entry, find the dialog by tag and inspect its rows. They use helpers like start, DrawerFixture.click, dialog, rows and choose. One test already checks that the SMS invite starts an "sms:" intent. Nothing covers the VKontakte row, which probably appears only when the VK app is installed, or the Facebook choice. I'll add one test, inviteThroughFacebookOpensItsSignInAndVkNeedsItsApp, that covers both.

To make VK available, I'll register a PackageInfo for com.vkontakte.android with the shadow package manager before start(). The app likely checks for the package at launch or when it builds the dialog, so the order matters. That means importing PackageInfo and RuntimeEnvironment.

Item 1 in the drawer opens the INVITE_FRIENDS_DIALOG_TAG dialog. I'll assert that row 5 reads "VKontakte". That fixes its position as well as its presence, so adding rows before it will break the test. Then I choose "Facebook" and assert that the next started activity's component is com.facebook.LoginActivity. No production code changes. The test only records current behaviour, assuming the row order and the login class name hold. I still need to confirm both when I run it.